The app crashes when a salesman leaves the other-incentive screen, or the screen is destroyed, while the incentive data is still loading. When the server replies or fails afterwards, dismissing the loading dialog throws. That response should close quietly without crashing the app.

In ActSalesmanOtherIncentiveTable, both the Volley success listener and the error listener call dialog.dismiss() as their first action. If the activity has finished before the response arrives, the dialog's window is no longer attached to a window manager, and dismiss throws IllegalArgumentException on the main thread. Because this call sits ahead of the JSON try block in onResponse, nothing catches it and the app crashes. The same pattern appears in the dashboard, complaint and other incentive-table screens, so I'm applying the same handling to each.

I could check isFinishing() or isShowing() first. Catching IllegalArgumentException around the dismiss is narrower, though, and still covers races where the window is torn down between a check and the call. The comment about dismissing before parsing stays accurate, and the error toast still runs after dismiss. A test should finish the activity while a request is pending, then deliver a success and an error response, and confirm that neither crashes.